The story screens that use StoriesProgressView (the yearly innings player story, the match result story activity and dialog, and the story fragment) can only drive it through single-letter members: the listener interface is StoriesProgressView.a and the controls are o(), p(), q(), r(), j(), m() and s(). Nobody reading a touch handler or lifecycle hook can tell what it does without opening the view. The view should offer a readable listener interface and readable pause, resume, skip, reverse, start and teardown calls, and every story screen should use them, with no change in what users see.

Today PlayerPriteNoActivityKt implements StoriesProgressView.a and talks to storiesView through letters. The hold handler calls o() on ACTION_DOWN and p() on ACTION_UP. Each tap zone asks gestureDetector first and calls r() in one zone and q() in the other on a single tap, before falling back to the same o()/p() pair. The restart path sets storyIndex to 0, calls j(), moves the pager to item 0, resets the count and duration, re-registers the listener and calls s(). The pull-to-dismiss callbacks call o() on start and p() on cancel. onPause calls o(), onResume calls p(), onDestroy calls m(), and the initial setup calls s() just before setting the pager's touch listener.

The problem is readability, not behaviour. The meaning of each letter has to be worked out from context, and the comments are the only guide. They say things like "a single tap skips forward (r)" and "a tap goes back one story (q)", which puts the method names into the comments themselves. A wrong call would look exactly like a right one.

I could add an adapter or extension functions on the app side with readable names that forward to the letters. That would leave the real API cryptic and add a layer every caller must know about. Since StoriesProgressView belongs to the project, I prefer to give it real names and point every caller at them. Those names are StoriesListener, pause(), resume(), skip(), reverse(), startStories() and destroy(). All other calls stay as they are: setStoriesCount, setStoryDuration and setStoriesListener.

The mapping has to be exact, and two spots need care. First, j() on restart and m() in onDestroy both become destroy(). That only works if the view's destroy() leaves it usable for the setStoriesCount, setStoryDuration and startStories() calls that follow on restart. I still need to check that in the view. Second, I map r() to reverse() and q() to skip(), following the letters one to one. The nearby comments describe r as forward and q as back, so I need to confirm in the view which way each renamed method really moves. I should also update those comments so they refer to the new names and say which way each zone goes. Otherwise the comment and the call will read as if they disagree.

The same substitution has to happen everywhere StoriesProgressView is used. That covers StoryMatchResultActivityKt, StoryFragment and StoryMatchResultFragment (which only uses pause, resume and startStories), plus any other implementer of the old interface. Each one has to change at the same moment, or the build breaks. The listener callbacks each screen overrides probably need a look too, so their names line up with StoriesListener. I should also search for any Java callers or XML references still using the letters.

A test should check that a hold, meaning a down followed by an up with no tap, pauses and then resumes progress without moving the index. It should check that a single tap in each zone moves the story in the direction its comment promises. Restart should return both the progress segments and the pager to 0 together, and then run again for the configured duration, with 10 seconds per story as the fallback here. Pull-start and pull-cancel should pause and resume, and onDestroy should tear the view down without any later callback touching a dead view.